Every request builder in the HTTP request package sets the server's "command" field from a bare number typed inline, such as 10102 for login or 10101 for register. The same values recur across several request classes, including the account, data, device and upload helpers. Nothing in the code says which endpoint a number means, so reading or reviewing a request means checking an outside protocol document. A typo quietly sends the wrong command. I want the command codes named and defined in one place, and used by every request builder, with the same values still sent on the wire.

Right now each method in HttpRequestAccount builds a jsonData object. It marks it with "b_g" set to "LCF2", puts an integer literal under "command", and attaches the data plus the device and auth fields. The account methods use 10102 for login, 10101 for register, 10141 and 10173 for the SMS and email forgotten-password flows, 10161 for password change, 10107 to fetch user info and 10106 to edit it. The only hint of meaning is the surrounding method name and the generic comment "接口命令". DataUtil, HttpRequestData and HttpRequestDevice follow the same pattern with their own codes, for uploads, sport and health queries, and watch binding.

The cause is simply that the protocol's command table was never captured in code. My plan is one constants holder, Cmd in the http package, with a descriptively named int per command. Every builder then imports it and uses Cmd.LOGIN, Cmd.REGISTER and so on. I could put private constants in each request class instead, but the codes form one server-wide namespace and several classes touch related endpoints. A single table makes duplicates and gaps visible. I'll keep plain int constants rather than an enum so that JSONObject.put receives exactly the same integer as before, with no conversion step.

The main risk is transcription. Each constant must carry the exact number it replaces, and each call site must reference the constant whose value matches the literal it drops. The JSON shape must stay the same, so the "b_g" marker, the "data" object and the token, app and device fields are left alone. Besides this file, the other request classes in the package need the same treatment. I still need to search the rest of the project for stray numeric command literals, including any response handling that switches on command codes. Those should use the same constants.

A test should assert that each Cmd constant equals its old literal, so the values are fixed against accidental edits. It should also build a sample request, login for instance, and check that the serialized "command" field is still 10102.